Many list adapters in the adapter package each repeat the same single-list boilerplate: count from the list size, item by position, id equal to position. Some also repeat a setter that swaps the list and refreshes. Some guard a null list and some do not. CityListAdapter is one of them. The rows should behave the same everywhere, with that code kept in one place.

CityListAdapter keeps its own `groups` list. It implements getCount as groups.size(), getItem as groups.get(position) and getItemId as the position. getView builds a nested CityAdapter from groups.get(position), with section names taken from a separate list. OrderItemAdapter, NewActivitiesAdapter, SortAdapter, BrandAdapter, SeriesAdapter, PlanDetailAdapter and PhotoGridAdapter repeat the same three methods. Several of them also repeat setItems. I'll put a package-private abstract ItemsAdapter over BaseListAdapter. It holds a package-visible `items` field, a null-tolerant getCount, getItem, position ids, and a final setItems that notifies. Each adapter then extends it and assigns `items` in its constructor. I'm not putting this into BaseListAdapter itself, because not every adapter necessarily wraps a single list. That probably needs a look.

For CityListAdapter the constructor stores groups into `items`, and getView reads items.get(position). The sectionNames list stays separate. The one behaviour change is that a null list now counts as zero instead of throwing. Adapters that subclass it also gain a public setItems. A test should check that the count equals the number of groups, that getItem returns the group at that position, that the id equals the position, and that a null list reports zero rows.